The tiled image writer is still typed against the old scan decoder from the jpeg7 package, but tiled decoding now runs through a tile codec. As a result, writeImage callbacks whose context is a tile codec are probably dropped as "not a decoder": the tile is never filtered, never written, and its buffers are not released. The writer should accept the tile codec as its decoder and as the callback context, so that each tile is filtered, written and then freed. Without that, tiled images come out incomplete and memory is not reclaimed.

TiledImageWriter extends AbstractImageWriter typed on ScanDecoder, and its constructor takes a ScanDecoder. In writeImage it casts the callback context with TypeUtil.as to ScanDecoder and returns early if that gives null. So whatever now sends these callbacks only gets its tiles handled if it is a ScanDecoder. The writer then reads getComponentData() to filter and encode the tile. In the finally block it nulls each entry, looping up to the component count from getFilter().getFrameInfo(). The comment there says this frees the buffers for the OutOfMemoryError retry in consume. Since tiled decoding moves to TileCodec, I retarget the writer at that type rather than adding a second cast path. Keeping both types would leave a dead branch and a generic parameter that no longer matches what the base class is handed. Other parts of the codebase are already moving accessor names toward getSource, and I use TileCodec.getBuffer() where getComponentData() was used.

I keep the behaviour the same. Components are filtered before writing, and the release still runs in finally even if filtering or writing throws. It still loops over the component count from getFilter().getFrameInfo().getComponents(), so I need to confirm TileCodec exposes getFilter() with that shape. The early return for a non-matching context stays, so stray callbacks are still ignored. I also have to check every place that builds a TiledImageWriter, since they must now pass a TileCodec. Anything that still hands over a ScanDecoder probably needs updating along with the generic type in AbstractImageWriter's users.

A test should drive a tiled decode through the writer and check two things. First, each tile's samples arrive at writeEncoded already filtered. Second, every getBuffer() entry is null afterwards, including when writeEncoded throws.